The main service has several gaps. When the app is opened from a notification, the task the notification carries is dropped and never handled. If the push test keeps failing, new messages only arrive through push, so the elder silently misses them. After the service ends on logout, messages still queued for that elder can be processed later. Background timers are not stopped when the service is destroyed. The service also has to build against the reworked core library, whose classes and methods have been renamed. Messages should reliably arrive and nothing should leak across sessions.

Today the service does its setup work in onCreate. It records a fresh push marker through PushPrefs, starts the file save thread, loads memory and re-queues unfinished files. It has no onStartCommand. Any Intent that starts it, including one built from a notification, is ignored apart from the default behaviour. Messages come in through push and through the request paths in the handler switch. Nothing covers the case where push itself is broken. onDestroy only clears running and flushes pending logs.

For the notification path, I plan to override onStartCommand. It reads a Parcelable "task" extra as a Message and hands it to handleStorageMessage with operation 1, the same path that recycles messages into MessagePool. The intent can be null when the system restarts the service, so I guard against that before reading the extra. I still return the super result so restart behaviour does not change.

For unreliable push, I add a fallback that the push test can call once it has failed three times. It creates a single-thread ScheduledThreadPoolExecutor that runs a PollTask with a fixed delay. The period comes from "refreshRate" in the "appConfig" preferences, which the start config task stores in seconds. I multiply it by 1000 and default to 60 when it is missing. The first run comes after 100 ms so unread messages appear quickly. The null check on logScheduler keeps repeated failure callbacks from stacking up pollers. I chose a fixed delay over a fixed rate so a slow poll never overlaps the next one. onCreate also calls scheduleRefresh, and onDestroy now shuts down both refreshScheduler and logScheduler when they exist. Without that, the executors' threads would probably keep polling after logout.

For logout, the new method only acts once running is false. It drains MessagePool by calling obtain() until it returns null, so the departed elder's pending work is dropped rather than processed later. The storage operation for case 2 also switches from poll() to obtain(), to match the pool's API. A drain loop that ran while the service was still running would throw away live work, so the running check matters.

The rest follows the core library rework. BaseEntity now lives under the model package, and the network helper is now BasicHttpClient, for both the availability check and the secure page fetch. PutyFile now uses getText, setText and markDone. The font size level is read with getValue. PutyFileDao calls move to getLocalPaths, updateIsDir and a renamed file query inside loadUnfinishedFiles, and that query still needs a look to confirm it returns the files not yet downloaded. Send tasks go to TranslateTask. AutoLoginTask.execute now receives an explicit Message array. pullPcsFileList becomes package-private so that other service classes can call it.

Tests should pin down several things. A null intent and an intent without "task" do nothing, and an intent with a task puts it in the pool. Triggering the fallback twice creates only one scheduler, and its period follows "refreshRate" with a 60-second default. Draining empties the pool only after running is false. After onDestroy, neither scheduler accepts new work.